Several Robolectric test classes each carry their own copy of the same helpers: opening the 我的 tab and tapping an entry, reading a list row's texts, and scrolling a list to its end to trigger loading more. The copies have started to drift apart. These helpers should live in one shared place so that every test uses the same behaviour.

LogTabMenuTest has its own private fromMy(int) and a static row(ListView, int). fromMy starts TabMenu, clicks radio_button3, settles, drains the started intents, then clicks the id in the current child activity and returns the next intent. row wraps texts(getAdapter().getView(...)). MoneyLogActivityTest and ScoreLogActivityTest repeat these, YjLogTabMenuTest repeats row, and NearbyShopsTest even reaches into ShopInfoTest.row and ShopInfoTest.scrollToEnd. The two scrollToEnd versions differ. One uses setSelection plus an idle, and the other measures and lays the list out tall before firing SCROLL_STATE_IDLE.

I'm moving fromMy, row and scrollToEnd into AppTestBase as protected members. I'm keeping the measure-and-layout form of scrollToEnd, with a settle at the end, because it makes every row count as visible without depending on selection. This file then only needs its two private copies deleted. Its calls resolve to the inherited ones, and the signatures match, with an instance fromMy and a static row. Any imports left unused here still need a check. The existing assertions stay as they are and should keep passing through the shared helpers.